The hex-formatting helper in EPSLoggerMask stores the two hex digits of a byte in locals called topByte and bottomByte. Each actually holds a 4-bit nibble, so the names mislead readers. Rename them to describe what they hold, with no change in behaviour.

The method takes the unsigned value of a byte and splits it into a high half (unsigned / 16) and a low half (unsigned % 16). Each half is mapped to an ASCII hex character: values under 10 are offset from 0x30 ('0'), and the rest from 0x41 ('A'). The comment itself says "Calculate top nibble", yet the variables are called topByte and bottomByte. A reader could think two bytes are being extracted. I'll rename them to topNibble and bottomNibble so the names match the comments and the arithmetic. I'm not restructuring anything, for example with a lookup table or a library hex formatter, because the goal is clarity and the output must stay identical.

Both locals are final and scoped to this method, so the rename touches nothing outside it. The same kind of naming cleanup is going into other classes, such as shortenedUsername and allowedClasses. Existing tests should pass unchanged. A useful test would pin boundary bytes like 0x00, 0x09, 0x0A, 0x3C and 0xFF to "00", "09", "0A", "3C" and "FF". That checks the uppercase output and the 10-versus-letter cut-off in both nibbles.